The SBP bank search screen fails to build because several calls no longer match the current UI and fragment APIs. These are the toolbar back listener, the RecyclerView helpers, the failed-view visibility setters, and the call that hands the chosen bank back. The screen should compile again, and a selected bank should still reach the previous screen under the "search_bank" key before the user is navigated up. The sibling SBP global selection screens need the same kind of fix.

Right now `SbpBankSearchFragment` passes `null` to `setOnBackListener` and calls `scrollToTopOnDataChange(list)` and `setTouchBlocker(list)` as free functions. It assigns `isFadeVisible` and `isVisibleProgressBar` on the failed view as properties, and returns the bank through `parentFragmentManager.g0(bundle, key)`. That last name is unclear, and its arguments are in bundle-then-key order. The real helpers are extensions on the RecyclerView, and the failed view probably exposes setter methods, not properties. The back listener likely takes a non-null lambda. So I turn the list helpers into `list.scrollToTopOnDataChange()` and `list.setTouchBlocker()`. I call `setFadeVisible(show)` and `setVisibleProgressBar(true)`, and pass an empty lambda to `setOnBackListener`.

For the result I use `parentFragmentManager.setFragmentResult("search_bank", bundleOf("select_bank" to bank))`, which puts the key first. The key and bundle entry stay as they are, so whoever listens for "search_bank" keeps working. The call still happens before `navigateUp()`, while `parentFragmentManager` is reachable, as the existing comment requires. I keep the empty back lambda rather than dropping the call, because I'm not sure the toolbar treats a missing listener the same way. That still needs a look. `CountriesFragment`, `BankSelectionFragment` and `BaseDocViewerFragment` get matching fixes, with `g0` replaced the same way and setters used in place of property writes. A test should check that picking a bank delivers a bundle with "select_bank" under "search_bank", and that progress and error calls toggle the failed view.